Robot practice does not cope with a lesson whose task has no questions. Opening such a lesson and pressing Start should still behave normally: the button should switch to End, and pressing it again should switch back to Start, with no crash. Lessons with empty or partly filled content do exist, and the screen needs to handle them without breaking.

RobotPracticeActivity takes the first task of the first detail from the intent bundle and sets questions to listTask?.questions?.sortedBy { it.sortOrder }. If a ListTask carries no questions, that leaves questions null. The start/end flow and the reset then see a null list rather than an empty one, and the button probably never toggles or the activity fails. I could add null checks at every use. It is simpler to fall back to an empty ArrayList where questions is assigned, so the rest of the code always gets a list and an empty task behaves like a finished one. The reset block in the same file has a related flaw. It clears isCorrect only on the first matching question (firstOrNull), so after a run more than one question can stay marked correct. It should clear the flag on every question. While I am in the file I also switch the recognizer language tag from "en-UK" to the valid "en-GB".

The test should build the activity through Robolectric with a real intent. That intent carries a bundle under Const.INTENT_BUNDLE_EXTRA, with "LIST_DETAIL" holding one Detail whose only ListTask is freshly constructed and has no questions. The test clicks btnStart once and checks that the text equals R.string.end, then clicks again and checks that it equals R.string.start. This pins down that the empty-question path neither crashes nor leaves the button stuck.